The news fragment presenter no longer builds against the rest of the project. It still calls the advert manager, the channel list types, the view callback for code-based channel loading, and the news service by names that no longer match. The cross-site and "xinhua_24_1_temp" list requests should also use the same page size the channel's normal news request uses, instead of a separate value. I want the presenter compiling again and calling the right view method when channels are loaded by code, with list loading, advert insertion and the first-open cleanup behaving as before.

Right now the presenter is written against an older set of names. It filters adverts with advertManager.filterAdvertList and then sorts them by channel station. It types channel list results as ChannelListResponse, both in the code-based load subscriber and in the flatMap that turns a channel list into NewsContentListParams. It passes NewsFragmentCallbacks as both the zip combiner and the doOnNext step. It calls getContentListAsync on NewsService. The contract interface already imports ChannelListResult, so the response type has moved, and the presenter must follow it everywhere it appears.

The fix is mostly alignment, not new behaviour. The advert call becomes selectAdverts with the same three arguments. The comparator sort by ChannelStationMapper stays. Every ChannelListResponse becomes ChannelListResult, and the body of the flatMap still reads getList() and returns an empty NewsContentListParams when the list is null or empty. The content request becomes requestNewsContentAsync, still mapped through ResultTransformer(6) and read with blockingFirst. The combiner and the side step both become NewsListMerger(this), and so does the callback handed to ChannelUtil.loadChannelList. I'm keeping them as fresh instances rather than sharing one object, because that is how the callbacks were wired before.

The code-based channel load is the one behavioural point. Its onNext currently calls view.handleChannelList. Loading by code should report through handleChannelListByCode, so views can tell it apart from the ordinary channel load. I still need to check that the view interface declares handleChannelListByCode with a ChannelListResult parameter, ideally as a default method like its neighbours, so existing views don't break.

Two spots need raw-type casts to satisfy the compiler. The first is the first-open cleanup chain. delminiUserFrequentService feeds a flatMap whose Function takes Object and returns a raw ObservableSource, and its declared return type probably doesn't line up with that chain. I'll cast the call result to a raw Observable before subscribeOn. That leaves the order intact: the JXXW_FIRST_OPEN_APP flag is cleared first, then the delete is attempted at most once. The second is CarouselListMapper, which goes into flatMap. Its generic signature probably doesn't match the Observable of params, so I'll cast it to a raw Function. The onErrorResumeNext after it still expects NewsContentResult, so the mapper must really emit that type at runtime. That needs a look, because the cast hides any mismatch from the compiler. I'd rather take these narrow casts than reshape the service or the mapper signatures, which other callers may depend on.

For the page size, the cross-site branch (otherChannel/otherSite) and the "xinhua_24_1_temp" branch both set pageSize directly. Deriving it from buildNewsParams(channel).getPageSize() keeps these requests in step with the channel's main request. It also means there is one source for the value, not a second variable that can drift. buildNewsParams is called just to read one number, so it must have no side effects that matter here. I should confirm that.

Tests should pin several things down. The presenter compiles. loadChannelListByCode delivers its result to handleChannelListByCode and not handleChannelList. Selected adverts come back sorted by channel station. An empty or null channel list still yields empty params, not an error. The cross-site and xinhua requests carry the page size that buildNewsParams gives for that channel. On first open, the flag is false before the delete request fires.